The font-resolution and text-input command branches of DispatchingLambda still work through opaque single-letter types and fields. Examples are a resolver cast to U0.f_2, a request cast to U0.s_2 read through fields b to e, and command payloads read via `.e`. Nobody reading this code can tell what is resolved or what length is logged. I want these branches written against the real Compose text types (FontFamily.Resolver, a typeface request with named fields, the text of committed and composing commands). Behaviour must not change. The surrounding files are being converted the same way, so this should match them.

In kind 21, the payload is cast to U0.f_2 and the argument to U0.s_2. The code builds a new U0.s_2 with its first field set to null and the other four copied over, passes it to `a`, and returns `.d` of the result. The comment says only that the first field is nulled and the other four kept. The names say nothing about what the fields are. Kind 22 builds debug strings for CommitTextCommand and SetComposingTextCommand, and it reads the text length through `command.a.e.length`. The file also imports U0.a and Q0.e, and after the conversion neither is needed.

The neighbouring files now use FontFamily.Resolver, SpanStyle and TextStyle. There is now a TypefaceRequest type with fontFamily, fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey, plus a `resolve(request)` extension that returns a Result holding `value`. So the five positional fields map to those names in that order, and the nulled first field is the font family. I will cast to FontFamily.Resolver and TypefaceRequest, rebuild the request with a null family, call `resolve`, and read `.value`. Writing a second request wrapper here would duplicate one that already exists. In kind 22 the field `e` on the command's text object becomes `text`. That depends on `command.a` having a `text` property. V0.a_2 and V0.s_2 are still opaque, so I need to check that whatever `a` is typed as exposes that.

The import changes are to add FontFamily and drop U0.a and Q0.e. I also need to confirm that TypefaceRequest and its `resolve` extension can be reached from this file, since they live in another package. Tests should cover two things. First, kind 21 resolves with a null family but keeps the weight, style, synthesis and cache key. Second, kind 22 still prints the marker and the same "text.length=…, newCursorPosition=…" strings.